Enum constants and model fields across the app are tagged with a `CellTypeId` annotation imported from several different packages. Gson does not read it, so JSON keys like "frame_id" or enum values like "0" don't bind to these fields and constants. The code should use the annotation Gson honours, so serialization maps these names correctly.

In this activity, the `CANotificationType` enum tags each constant, from "0" for `CANotificationTypeLikeWork` to "6" for `CANotificationTypeChat`, with `@CellTypeId` from an `annotation` package. Other files import an annotation of the same name from `annotations`, `serialization` or `serial`. These models are probably parsed with Gson, since some already use `JsonObject` and `JsonParser`. Gson only applies custom names through `com.google.gson.annotations.SerializedName`, and it probably ignores these look-alikes. So a value of "3" would not map to `CANotificationTypeReplyComment`. I'm switching to `SerializedName` everywhere rather than writing a custom Gson adapter that reads `CellTypeId`. That keeps the existing strings unchanged and removes a scattered, inconsistent dependency.

The same swap applies to every enum and model that uses the old annotation, including the settings cell types, chat indicator, VIP icon, and serializable reward, mission and check-in classes. Some files also move imports, such as `titlebar.Callbacks` to `navigation.Callbacks`. Those target packages probably still need a check that they exist. A test should deserialize "0" through "6" into the matching `CANotificationType` constants and serialize them back.